The generated binding for the radio item layout has fallen behind the theme colour helpers and the binding base class, so it no longer builds cleanly. It should compile again and still tint the radio button and colour its label, just as the sibling bindings do.

On the first bind, when bit 0x1 of the dirty flags is set, `RadioItemBindingImpl` calls `ThemeColorBinder.setRadioButtonTint(radioButton, true)` and `ThemeColorsKt.applyPrimaryTextColorAlt(label, true)`. The helpers' second parameter is probably now an int rather than a boolean, so those calls no longer match. I will pass 1 and keep a single helper signature rather than add boolean overloads. I still need to check that the helpers treat 1 the same way they treated `true`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires.

The layout declares no variables and binds nothing observable, so both overrides can return false without storing state. The same edits go into the other binding impls: `RadioOptionBindingImpl`, `ListScreenBindingImpl`, `ProfileEditBindingImpl`, `ShimmerListBindingImpl` and `RecyclerEditLayoutBindingImpl`. A test should check that binding applies the radio tint and the label colour on the first pass. It should also check that `setVariable` returns false for any id and that `onFieldChange` returns false.